In MendsTest, the test that checks a sleep from another day keeps a single row and gets its image triggers the second sync with its own copy of the update-and-poll loop. That copy has its own deadline and its own timeout message instead of going through the shared sync helper. The wanted outcome is one way for tests to trigger a sync and wait on any condition, whether a row appearing or a counter reaching a value. Then timeouts and looper idling behave the same everywhere, and new tests don't copy the loop again.

Right now `sync(table, what, tableName, where)` sends an update to `UpItProContentProvider.CONTENT_URI` with the table id appended. It then polls `queryCount2` until a matching row exists, failing with "timed out waiting for " plus `what` after a 15-second deadline. Between checks it idles the main looper and sleeps 20 ms. The sleep test also needs to wait for something that isn't a row: `sleepImageHits` reaching 2. Because the helper can only wait on a row count, the test repeats the whole loop inline.

I'll add an overload that takes a description and a `BooleanSupplier` for the done condition. The update call, the deadline and the idle/sleep loop move into it. The existing four-argument `sync` becomes a thin wrapper whose supplier is `queryCount2(tableName, null, where, null) > 0`. That keeps the old `== 0` loop condition exactly. I prefer this to adding a separate counter-waiting helper, which would duplicate the loop again. A supplier covers both cases and any later ones.

The inline loop in the sleep test then becomes `sync(102, "the second sync", () -> sleepImageHits.get() >= 2)`. That matches the old `< 2` wait and keeps the same timeout message text. The supplier is checked before the first sleep, just as the old loop checked first, so a condition that is already met returns at once after the update. The test still asserts that exactly one `sleeps_table` row has xid 'S1' after both syncs. Other callers of the four-argument `sync` need no changes.